The scripted app runner, driven by the "steps" property, misleads in three ways. A "tap:" on a disabled button still fires its click, which no finger could do. A "type:" aimed at a Material text field's outer layout fails with "no shown field". Activities the app opens, such as a browser, mail or a share chooser, never show in the output, so I can't check what a tap would open. Taps should behave as on a device and say when a view is disabled. Typing should reach the field inside the layout. Each step should list what it opened. The -Dplan option is dropped.

The runner launches MainActivity under Robolectric and walks the semicolon-separated steps, printing the screen after each. For "tap:" it finds the shown view and climbs to the nearest clickable parent. Then it calls performClick unconditionally. performClick runs the click listener whether or not the view is enabled, so a button the app has disabled still acts in the script. That hides exactly the kind of gating I want to see. The fix is to press only when isEnabled() is true. Otherwise I skip the press and keep a note that the view is disabled and not pressed. I print the note after show(step) so it sits under that step's screen dump. An exception would end the run, while a note lets a script go on, as a person would after a dead tap.

For "type:", find can return a TextInputLayout when the id belongs to the layout and not the inner field. The instanceof EditText check then throws. Unwrapping through getEditText() before the check fixes that. If the layout has no edit text, getEditText() gives null and the existing "no shown field" error still fires. That is the right outcome.

Started activities are the larger part. Today the only place that reads Robolectric's started queue is the "result:" step. It calls getNextStartedActivity right then, which takes the newest unread entry. If the app opened several activities, the result may answer the wrong one. Nothing else is ever reported. I want a helper that drains the queue after launch and after every step. It prints each intent's action and data. When the intent carries an inner EXTRA_INTENT, as a chooser does, it also prints the inner action, type, EXTRA_TEXT and EXTRA_STREAM. The helper returns the last intent it saw, or the previous one when nothing new started. The loop keeps that value in a local, and "result:" answers it instead of reading the queue again. Since draining empties the queue, "result:" can no longer read the queue itself, so this part has to change with the helper.

There are edge cases. A stream or text that is absent prints as null, which is acceptable for a diagnostic. If a "result:" step comes when no activity was ever started, the value is null. receiveResult would then be handed null, much as when the queue was empty before, so that is no worse. A result after unrelated steps answers the most recent started activity even if it is stale. I accept that for a hand-driven runner. I use getParcelableExtra without a class argument, which is deprecated but fine here.

I also remove the -Dplan handling from the login setup, along with its mention in the class comment. The class comment should instead describe the disabled-tap note and the started-activity printout, and the new imports for Intent and TextInputLayout come along. Whether any script or note elsewhere still passes -Dplan needs a look.

To check it, I would run steps that tap a button the app disables and confirm the note appears and the screen is unchanged. I would type into a field by its layout id and confirm the text lands. A share or link tap should print the started line with the chooser details. A sign-in followed by "result:" should still complete against the intent printed for that sign-in.